The album model doesn't compile. Three of its imports point at packages that no longer hold those classes: the request base class, the scheduler utilities, and the data-callback type. It should import them from where they actually live, so the module builds again.

BelvetiaAlbumModel extends BelvetiaRequestBase, and it also uses BelvetiaSchedulerUtils and BelvetiaRequestDataBack. All three are imported from belvetia.common.core or talnobex.belvetia.common.core paths. Those paths no longer resolve. The sibling models in mvp.model and pagemodel are being pointed at other homes:
- BelvetiaRequestBase moves to belvetia.bfbcdeba.deaabaab.utils.http, next to RetrofitHelper.
- BelvetiaSchedulerUtils moves to belvetia.app.common.utils.http.rx.
- BelvetiaRequestDataBack moves to talnobex.belvetia.chat.app.utils.

I'll change only these three import lines and leave the class body alone. I'll also leave the BelvetiaRetryWithDelay import at belvetia.common.core.utils.http.function, because the other models keep or adopt that same path.

Plain imports are enough here, since the simple names already match. Aliases would only matter in files that still use older short names or suffixed names.

Other models in the module probably carry the same stale paths and need the same fix. The real check is that the module compiles and the album requests still reach ApiService through RetrofitHelper.